ResultForwarder still chooses by mode between turning bytes into UTF-8 text, calling toString, and passing results through untouched, though only mode 1 is ever started. The unused paths mislead readers. It should simply hand on downloaded bytes as UTF-8 text.

Right now onResult switches on mode. In case 1 it decodes a byte[] as UTF-8, and otherwise falls back to result.toString(), with null staying null. The default case forwards the object unchanged. Mode 1 is the only one ever started, so the default branch never runs, yet readers have to reason about it. I am trimming the same kind of unused mode handling in the neighbouring listeners, comparators and jobs, so this one should follow.

I will reduce onResult to a single line. It passes null through as null and otherwise decodes the value as a byte[] in UTF-8. One behaviour shifts: a non-null result that is not a byte[] now throws ClassCastException instead of being stringified. The loaders feeding this probably always deliver byte[] or null, but I want to check the producers before relying on that. The class comment also has to drop the description of the other modes. A test should show that bytes, including multibyte characters, arrive as the matching UTF-8 string, and that null arrives as null.